The scene base class has moved to a new API, and MigrationScene no longer fits it. The scene still uses the old fade helper for clouds, trees and the countdown fade-out. It still relies on the old per-frame `update()` hook to drift the clouds. It still inserts the sky through the stage instead of the scene's own root. The other scenes (baggage, cloud layer, word pairs) are being moved over at the same time. This scene has to follow so the project builds. Its fades, cloud drift and sky layering must look exactly as they do today.

MigrationScene does three things through the old API. It fades actors with `Actions.fadeTo(target, duration)`: the clouds go to 0.08 over 0.2 s, the trees to 1 over 0.3 s, and everything fades out over 1.5 s in `onEnterEnd`. It also uses it in the countdown sequence, where a fade to 0 over 6 s runs in parallel with a delay of `countdown - 6`. It overrides `update()` to move the clouds each frame, holding them still while the navigator is paused and otherwise drifting them left. It adds the sky with `getStage().addActorAt(2, sky)` so that later actors draw over it.

The sibling scenes are moving the same way. They replace `fadeTo` with `Actions.alpha` and override `draw()` instead of `update()`. BaggageScene adds actors through `getRoot()` instead of `getStage()`. I'll make the same mapping here rather than add a local shim that keeps the old names alive. A shim would leave this scene as the odd one out, and the scenes are meant to read alike. `Actions.alpha(a, d)` takes the same target-then-duration arguments, so every value stays as it is. The countdown sequence keeps its shape: the `moveBy` over `countdown + 3` and the parallel delay-plus-fade.

The cloud logic moves from `update()` to `draw()`, calling `super.draw()` first, as `CloudLayerScene` does. The pause check and drift move over unchanged. The drift should probably keep using the frame delta, so its speed does not depend on the frame rate. One thing I still need to check is that `draw()` runs exactly once per frame in the new base class. If it ran more often, the drift would speed up.

For the sky, index 2 needs to mean the same thing on the scene's root as it did through the stage. Otherwise the sky could cover or fall behind different actors. I'll check that the root's children at that point match what the stage held before. A test should cover three things: the fade targets and durations, that clouds stay put while the navigator is paused and drift left otherwise, and that the sky sits at child index 2 of the root.